The wifi-info struct type is still called WifiInfo2 in the Thrift model, while it should go by WifiInfo. TransportStateStationary's adapter, and the other structs and adapters that carry wifi_info, should refer to it by the plain name so the model reads consistently everywhere.

Right now TransportStateStationaryAdapter reads the wifi_info field when it sees a struct type byte of 12, and writes it as field 2 under the name "wifi_info". It delegates both directions to WifiInfo2.ADAPTER. The TransportStateStationary struct and its Builder, plus Waypoint2, StationaryStart, StationaryStateEvent and GeofencelessStationaryStateEvent with their adapters, all type the field as WifiInfo2. The target is the name WifiInfo, so every reference has to move together or the build breaks. That includes the builder setters, the field types, the local variables in equals/hashCode, and the comment that mentions WifiInfo2.equals.

I only swap the type and its ADAPTER reference. The field ids, type bytes and the "wifi_info" names stay the same, so the wire format should not change. Other call sites that build or read wifiInfo probably need updating too, and I still need to check them. A round-trip test should serialize a TransportStateStationary both with and without wifiInfo, read it back, and assert equality. A second test should confirm that an unexpected type byte for the field is still skipped.